The naming in the playlist manager service is misleading. One constant is both the SharedPreferences file name and the base of the action prefix, and its name says neither. The prefix built from it is labelled as a key prefix even though it is handed out as the action prefix. Inside the intent handler, a local boolean called "overwrite" actually means "save the playlist after expanding it." Readers end up guessing at intent. Please make these names say what they mean, with no change at all to behaviour, stored preferences or the action strings.

Right now the class has a constant `NAME` that holds the fully qualified service string. It is used in two unrelated ways. `getStatus` and `setStatus` pass it to `getSharedPreferences`. It is also the base of `KEY_PREFIX`, which is `NAME + "."`, and `KEY_PREFIX` is only returned from `getActionPrefix()`. So "key" is the wrong word, since what callers get is an action prefix. `NAME` also hides that it is the preferences file name. Further down, the expand handler computes `overwrite` as "filename is not empty and `SAVE_AFTER_EXPANDING_KEY` is true", then calls `savePlaylist(expanded, filename)` when it is set. Nothing in that path overwrites anything on purpose, so the name misdirects anyone reading the save flow.

I'm renaming `NAME` to `PREFS_NAME`, `KEY_PREFIX` to `ACTION_PREFIX`, and the local to `saveAfterExpanding`, which matches the extra key it comes from. I considered splitting the constant into two separate literals, one for prefs and one for actions. That would let the values drift apart later, and it changes nothing today. Keeping `ACTION_PREFIX` derived from `PREFS_NAME` keeps the string values identical.

The important edge is stored data. The preferences file name must stay exactly the same string, or existing installs lose their saved status and fall back to `PlaylistStatus.UNKNOWN`. Renaming only the identifier and not the literal avoids that. The action prefix returned by `getActionPrefix()` also keeps the same value, so any intents other code builds from it still match. All of these identifiers are private or local, so nothing outside this class needs editing. I'll still grep the project for `KEY_PREFIX` or `NAME` references, in case something reads them reflectively or through a copy. The comments around the save call already describe saving after expanding, and they stay accurate. The comment about a null filename passing the test still holds, because the condition itself is unchanged.

A test should check three things. `getActionPrefix()` still returns the service name followed by a dot. A status written through `setStatus` is read back by `getStatus` from the same preferences file as before. An expand intent carrying a non-empty filename and the save flag produces the expanded broadcast followed by a save, and an empty filename skips the save.